BaseFragment's screen tracking calls Google Analytics through meaningless names such as `k`, `tracker.a(...)` and `h.a_2`. Nobody can tell what the calls do, and the code breaks whenever the library's internals shift. It should use the library's public, documented API instead, with the same behavior.

Right now GAManualSendScreen gets the tracker from TigerApplication.getTracker() and holds it in a variable of type `k`. It calls `tracker.a(screenName)`, then sends `new h.a_2().a()`. By position this probably sets the screen name and then sends a screen-view hit. The names are unclear, though, and the code depends on them staying stable. I'll switch the imports to Tracker and HitBuilders. The calls become setScreenName followed by send with a HitBuilders.ScreenViewBuilder built hit, so the method's flow stays the same.

The same kind of cleanup is happening elsewhere, for example the Gson and TypeToken names in MiddlewareManager. TigerApplication.getTracker() probably needs to return Tracker too, or this won't compile, so I have to check it. A test should confirm that calling GAManualSendScreen sets the given screen name on the tracker and sends exactly one screen-view hit.